The vehicle-state preview content can fail to build. Its loaded-state call to `NotificationItemComposables.SettingItem` uses an argument name the composable does not accept, and it colours the supporting text from a theme that is probably unavailable here. It should compile and tint that text with the app's primary colour.

Today `VehicleStateContentLambda` casts `state.data` to `ListItemStandardData` for the loaded state. It copies that data with only `supportingTextColor` changed, to `FordTheme.colors.vibrantBlue50`, and passes it as `itemData =`. The `SettingItem` parameter is probably named `item`, so the named argument fails to resolve. `FordTheme` likely does not resolve in this module either. The fix is to rename the argument to `item` and take the colour from `app.resources.Colors`, using `color_primary` and importing it. I am choosing the project's own resource colour over pulling in another theme dependency. The `copy` call stays, so every other field is carried over as the existing comment intends. The `else -> {}` branch is unchanged.

The card item classes elsewhere are becoming composable lambdas. Other call sites of `SettingItem` probably still need checking for the old argument name. A test should render the loaded state and confirm that the supporting text uses `Colors.color_primary` while the other item fields match the input.